The splash test that checks leaving early opens nothing drives Robolectric's activity controller and shadows directly. Every other test in the file speaks through the shared App test helper. The test should be expressed the same way, so it reads like the others and tracks the helper if the helper changes.

Right now leavingTheSplashBeforeItsDelayOpensNothing builds SplashActivity with Robolectric.buildActivity(...).setup(). It then calls pause().stop().destroy() on the controller, advances time with App.run(3000), and reads shadowOf(splash.get()).getNextStartedActivity(). Only the App.run step goes through App. Other tests probably use helpers such as App.open, App.leave and App.started, whose exact behaviour I still need to check. Because of this, the test depends on controller details that the rest of the suite keeps hidden behind App.

I'll open the splash with App.open and a plain Intent built on RuntimeEnvironment.getApplication(), leave it with App.leave, and assert with App.started(splash). I need to confirm that App.leave really takes the activity through destroy, or at least far enough that the pending delayed launch is cancelled. Otherwise the assertion passes or fails for a different reason than before. The test should still pin the same behaviour: leaving before the delay means no activity is started once 3000 ms have passed. The imports need updating: add Activity, Intent and RuntimeEnvironment, and drop Robolectric and ActivityController.